Robolectric tests that touch app preferences leak state into each other. A setting written in one test, such as terms being accepted, is still present in later tests. Results then depend on test order. Each test should start from a fresh-install preferences state.

In MainNavigationTest, open() calls AppPreferences.getInstance().setTermsAccepted(true) before building MainActivity. AppPreferences is a lazily created singleton held in a static field named instance. Robolectric creates a new application for each test, but static fields survive between tests in the same class loader. So the singleton probably keeps pointing at the first test's context and its stored values, and later tests see stale preferences instead of a clean install.

The least invasive fix is to null out the static instance at the start of each test with ReflectionHelpers.setStaticField. The next getInstance() call then rebuilds the singleton against the current application. I'd rather not add a test-only reset method to AppPreferences for this. The clearing has to happen before setTermsAccepted, so I put it at the top of open(). TermsOfUseActivityTest and LauncherActivityTest need the same reset in a @Before.

In LauncherActivityTest, nextActivity should skip started intents that have no component, probably the system permission dialog. A test should pin down that terms acceptance from one test never carries into another.